In ApiRequest.call(boolean parseJson), a local nullResult variable exists only to be returned as null from two places. The indirection makes a reader wonder whether it could ever hold something else. The method should read plainly while behaving exactly as it does now.

The call method declares Result nullResult = null and returns it on two paths. The first is the non-JSON branch after the request is attempted and any exception is logged. The second is the fall-through after the JsonReader try-with-resources, where a JsonSyntaxException is logged. The variable is never reassigned, so every return of it is a return of null. The name suggests a sentinel or default that might be configured, which misleads anyone reading the code. Returning null directly at both sites says what really happens.

This is a pure cleanup. The return type stays Result, and a null literal is valid for the generic type, so the compiler will accept it. I am keeping the logging, the exception handling and the early return inside the successful parse branch as they are. A test on call(false) returning null, and on call(true) returning null after malformed JSON, should still pass with no change.